Template category groups load their categories by calling an unclear method named `w` on the observable that `ApiManager` returns. This reads like a mystery call, while the same thing is done through unclear `w` calls in many dialogs. Use the standard, readable subscription call everywhere, with no change in behaviour.

In the adapter, when a group's `displayMode` is 3 it calls `getTemplateCategoryList`, and otherwise it calls `getTemplateCategories`. Both ask for page 1 with 30 items and hand the shared `subscriber` to `.w(...)`. The name `w` says nothing about what it does. The same pattern shows up in other callers, such as the dimension dialog, the VIP dialogs, the invite dialog and the favourite toggles in the preview dialog. I take `w` to be the subscribe step, so I replace it with `subscribe(subscriber)` at each call site. I am not adding a wrapper or an alias, because the standard name already exists on the observable. That keeps the branch logic and the 1/30 arguments exactly as they are.

I still need to confirm that the return types of these `ApiManager` methods expose `subscribe` accepting a `ResponseSubscriber`. If `w` did extra work, such as scheduler setup, I have to check that before dropping it. The other callers not listed here need the same edit. A test should check that both display modes still deliver the categories to the subscriber.